The master secret generator depends on a PRF helper class whose name and constant names no longer match the helper the rest of the provider uses. I want this generator to use the shared TLS PRF helper and its SSLv3 label table under their current names, so the provider builds again and all key derivation goes through one helper.

For protocol versions from 0x0301 upward, the generator concatenates the client random and the server random into a seed. It then runs the PRF over the premaster secret with the master-secret label, and it passes along MASTER_SECRET_LENGTH, the provider and the factories. For lower versions, the else branch loops three times with SHA-1. Each round it feeds in a per-round salt, then the premaster secret, then the client random, then the server random. Every one of those calls currently goes through TlsPrf, and the salts come from SSL3_SALTS. The helper now seems to be called TlsPrfFunctions, and its table of per-round byte strings seems to be SSL_LABELS. So this class has to follow those names.

I am only changing references here: concat, prf, MASTER_SECRET_LABEL and the salt table. Argument order and lengths stay exactly as they are. I still need to confirm that SSL_LABELS holds the same byte values as the old salts, in the same order. I also need to check that the other generators using the old name are updated too. A test should compare master secrets against known vectors for both an SSLv3 handshake and a TLS 1.0+ handshake, so that any drift in labels or ordering shows up.